The access key parser uses misleading local and field names. In the value-splitting logic, the comma-separated list of server hosts sits in a variable called `keys`, which suggests access keys. The per-entry counter is called `lineNumber`, yet it counts property entries in iteration order, not source lines, and a nearby comment already says so. Maintainers reading or changing this code are likely to be misled. The names should match what the values actually hold, with parsing behaviour and error messages staying exactly the same.

When a value is split, the part before the separator is a comma-separated list of server hosts. Each trimmed, non-empty host is mapped to the trimmed access key in `values`. That list is stored in `keys`, which is easy to confuse with `accessKey` right next to it. I'll rename it `hosts`. That matches the `serverHost` loop variable and the 'server-host=access-key' wording in the error text.

In the entry-loading code, the counter and the `Entry.lineNumber` field are bumped once per item returned by `properties.entrySet()`. The comment already says this number is the entry's position, not a source line. `malformedEntry` also already prints "entry N is malformed", so the message and the name disagree. I'll rename the field, the constructor parameter and the local counter to `entryNumber`, and update `malformedEntry` to read it. I'm not trying to make the number a real line number. That would mean tracking positions inside `AccessKeyProperties.loadFromReader`, which is a behaviour change and outside the scope of a naming cleanup.

`Entry` is a private nested class, so the rename stays inside this file. I should still search for any other reference to `lineNumber` so the code compiles. Nothing observable changes: the split, trimming, empty checks and message text stay as they are. Existing tests that check the "entry N is malformed" message and multi-host mapping should pass without edits. No new test is needed beyond running them.